The voice-pack download handler and the voice callbacks near it are hard to read. A local called `testAct` holds the voice settings screen. Locals named `voiceShowSetAct` are typed only as `BaseActivity` and exist just to call one method. There is a redundant cast in the checksum loop. Error callbacks take a bare `i` where an error code is meant.

I'd like the naming to be consistent and meaningful across these voice classes, so a reader can follow the download → prepare → transfer flow. Every dialog text, toast, checksum and packet sent must stay exactly as it is today.

In `onDownloadFailed` and `onDownloadSucceeded`, `VoiceDownloader` copies `this.activity` into a `BaseActivity` local named `voiceShowSetAct`, calls one method on it, and drops it. Later, inside the `LockChannel.instance != null` branch, it copies the same field again into a `VoiceShowSetAct` named `testAct`. That local is used for the toast, for the `VoiceUploadStartCallback`, and for the "尚未准备好" dialog. The result is two names for one object, and the name that sounds specific has the weaker type. I plan to call `this.activity` directly for the single calls. I'll rename `testAct` to `voiceShowSetAct`, which is now free and matches the local name `VoiceSendListener` already uses.

The checksum loop adds `(long) (b & 255)` to `sum`. The `b & 255` mask is what gives each byte a value from 0 to 255, so I keep it. The explicit cast adds nothing, because compound assignment converts to the type of `sum` anyway, which is probably `long`. So `sum += b & 255` gives the same value, and the comment about {-1, 1} summing to 256 stays true. I'm deliberately not touching the packet layout, the `writeData((byte) 4, ...)` call, or the order in which `voiceData` and the callback are stored before sending. That sequencing matters to `VoiceUploadStartCallback`.

The same cleanup applies to the sibling classes. In `VoiceUploadStartCallback`, `VoiceSendListener`, `VoiceMessagePrepareCallback` and `VoiceUploadListener`, the `BaseActivity` temporaries go away, and the `int i` error parameters become `errorCode`. `VoiceSendListener` names its progress counter `count`. `VoiceListAdapter` gets `voices`. `UserListRequestCallback` gets `users`, `roleIt` and `userIt`, and its escaped title string is written out as plain "请求用户失败".

A test should pin down a few things. The checksum of {-1, 1} must still be 256. The unauthenticated branch must show "请稍后重试" / "尚未准备好" and send nothing. Each failure path must still dismiss the dialog and show the same title.